On the geofence rules page, a saved rule shows "Status: permission_missing" until location permission is granted. After the user grants fine and background location from the page's prompt, the rule stays unregistered. The rule should register as soon as the permission result comes back, without the user having to save it again.

Today the BackgroundLocationCard on the geofence rules screen passes viewModel::refresh as its result callback. That probably just reloads state, so the permission flags update but nothing asks the reconciliation port to register the rules that now can be. A saved rule therefore stays at permission_missing. I want the permission result to trigger a reconcile. To do that I'll add onPermissionResult in GeofenceRulesViewModel that runs controller.reconcile() through act, and have the presentation controller delegate to reconciliationPort.reconcile(). Re-saving every rule through the save path would be more roundabout than reconciling directly.

The test needs a Play Services package installed so registration is possible. It should save the home rule, see permission_missing, tap "Allow location", grant fine and background location, deliver the result, and then expect "Status: registered". In the shared "allow" helper in AppLauncher, I'll also clear the activity's mHasCurrentPermissionsRequest when it delivers the answer. Without that, the next permission request is refused immediately.